The bill printing and PDF code in BillReport uses local names that hide what they hold. The customer's shop name lives in `customer_N`, the tokenizer that splits an item rate is `tok1`, the Documents directory is just `f`, and the values read from `prev_amt` and `due_amount` are called `conBalance` and `conBalance2`, which points at the wrong columns. Anyone touching the receipt layouts has to trace each variable back to its source first. Please give these locals names that say what they contain. Printed bills, receipts and PDFs must come out exactly as they do now.

The class builds printed receipts in two large routines and writes a PDF in `writeBillPdf`. Each print routine declares `customer_N`, fills it from the `shop_name` column of the cursor returned by `AppState.session.queryCustomerByCode(customer)`, and then prints it under the "Customer Id" line in several layout branches. Next to it, `customerAddress`, `customerAddress2`, `customerMobile` and `customerTin` already follow a clear camelCase pattern, so `customer_N` is the only one that breaks it. I rename it to `customerName`, which matches its siblings and says what the value is.

The rate formatting in both routines uses `StringTokenizer tok1` to split the result of `String.valueOf(roundRate)` on the dot. The name says nothing about what is being split. `rateTokens` does. I keep `mainLeft1` and `mainRight1` as they are. They are clumsy too, but they are used further down in the padding logic, and renaming them would spread the edit well past the point where the meaning gets murky. The comments above the tokenizer in the first routine stay accurate after the rename. They describe the token contents, such as the "1.0E7" case, not the variable name.

In `writeBillPdf`, `f` is the `/Documents` directory under external storage. It is checked with `exists()`, created with `mkdir()` if missing, and used as the parent of `pdfFile`. Calling it `documentsDir` makes that clear. The unused `path` string pointing at `/PDF/Name.pdf` is a separate matter, and I leave it as it is rather than mix cleanup into a rename.

In the later cursor-reading block, `conBalance` holds `prev_amt` and `conBalance2` holds `due_amount`. The "con" prefix suggests a link to `con_charge`, which is read and discarded just nearby. That is misleading. `prevAmount` and `dueAmount` follow the columns directly. The `balAmount = dueAmount.substring(1)` line and the bare `prevAmount.substring(1)` call keep their current behaviour, and the comment above them, which already talks about `due_amount` and `prev_amt`, still fits. Whether the stripped character and the discarded result are correct is a question about data format. I don't try to settle it here.

All of these are method-local, so every reference sits inside the same methods. Each print routine declares `customer_N` once and uses it in three printing branches, six uses in total. I have to catch every one, or the build breaks. That failure is loud rather than silent, which is reassuring for a rename. I also check that none of the new names collides with an existing field or local in the same scope. A field called `customerName` or `documentsDir` would be shadowed without complaint. I grep the class for each new name before committing.

Since behaviour must not change, the thing to pin down is output equivalence. A test that feeds a known customer row and a known bill into the receipt builders and captures what goes to `BillReport.printer.printText` should match byte for byte before and after. That includes the shop name line and rates such as "12.5" padded to "12.50". For the PDF, a check that the file is written as `<billNumber>.pdf` inside the Documents directory under external storage, and that the directory is created when absent, covers the `documentsDir` path.